The country-code lookup in CountryCodes gets the dialing code for a region through an opaque helper, `jb.e_2`, called as `e_2.m().k(isoCode)`, whose meaning is unclear. It should go through the standard phone-number library, so the code reads clearly and the calling codes it returns stay correct.

Right now the function falls back to `countryModelFor("US")` in some case. Otherwise it takes a calling code from `e_2.m().k(isoCode)`, gets the country's display name in the default locale through Locale, and builds a flag emoji. All of that goes into a CountryCodeModel. Nobody can tell what `e_2` or its `m()` and `k()` methods do, which makes the call hard to check. I will call `PhoneNumberUtil.getInstance().getCountryCodeForRegion(isoCode)` from libphonenumber instead. It is a singleton and it returns an int, so `code.toString()` still works. I also have to replace the import.

Other callers in the project probably use `jb.e_2` too, so I need to look for them. The build also needs the libphonenumber dependency declared. One edge case is an unknown or invalid region. There `getCountryCodeForRegion` returns 0, and the model would then carry "0". A test should check that "US" maps to "1" and "GB" to "44", and decide what an invalid region should produce.